Base64DecodingInputStream breaks when the underlying stream hands over fewer bytes per read than asked for, as network and buffered streams often do. A valid encoded group split across reads is reported as unaligned. available() also miscounts. Decoding should work however the source chunks its data.

Right now the refill path calls iIs.read(c) once into a four-byte array. The comment says that any count other than four before end of stream is treated as unaligned. InputStream.read is allowed to return fewer bytes than requested, though, so correctly encoded input can fail purely because of how the source chunks it. The fix is to keep reading into the same array at offset read until four bytes are in hand or the source returns -1. Only a short group at true end of stream should then reach the unaligned handling, and an immediate -1 still goes down the existing end-of-stream branch. I keep the loop to positive partial counts. A zero return from a read is probably not something that needs special handling here, but I want to confirm that.

available() has its own problem. It calls super.available(), which for a bare InputStream returns 0, so it ignores iIs entirely. It should count the decoded bytes still waiting in iReady (the entries that are not -1) and add three quarters of iIs.available(). Tests should feed input through a stream that returns one byte per read and check that the decoded output is correct, that a truncated group is still rejected, and that available() reflects what is buffered.